IotManager still depends on the old runtime base library: its logger, its object-map helper, its request-task type and the abstract SaaS API class. The project is moving to the new app.base library and the new HTTP request type, and the scheme provider now exposes a scheme rather than a base URL, so this class no longer fits the rest of the codebase. Callers should get back an app.base.Task from every asynchronous IotManager method. Behaviour must stay the same: the same smart-versus-basic API choice, the same tags, and the same typed data delivered to callbacks.

Today IotManager imports Logger2, ObjectMaps and RequestTask from the common.support.base packages. Every asynchronous method except setPropertiesByRefs and setPropertyByRef returns a RequestTask built by TaskHelper.createRequestTask, including doService, doServiceByRef, getProperties, getProperty, setProperties, setProperty and setPropertySync. The by-ref methods store the chosen API in an AbstractSaasApi: setPropertiesSmartApi when getGroupControlFlg() is exactly "1", and setPropertiesBasicApi otherwise, null included. The property-changed notification builds its ActionHelper host from getSchemeProvider().getBaseUrl() plus "device/propertyChanged". doServiceSync logs with the two-argument Logger2.info(groupName, tag).

The cause is the library move. The base utilities now live in app.base. The new Task there is a task with a group, a tag and a priority, and its callbacks arrive on the main thread. The HTTP layer's request type is ApiRequest, and the new logger is reached through Logger2.getLogger(group).info(message). The scheme provider is moving to getScheme(); the React activities and fragment are switching their nativeHost extra to DispatchConfig's getScheme() at the same time. This class has to follow all of that, or it stops compiling against the modules around it.

I keep each method's shape and swap only the types. Return types become Task. The API locals become ApiRequest, with the "1" check unchanged. The logging call becomes getLogger(groupName).info with the same message text. I could change the callbacks to take a wildcard LfResult, or push typing into JsonHelper, but either would ripple out to every caller. Instead, where the converted data goes into LfResult.of, I cast it to T. This is probably needed because the result and callback types now line up generically, so a bare Object no longer fits TaskErrorInterceptor<T>.onSuccess. The cast is unchecked and changes nothing at runtime. The real typing still comes from ObjectMaps.resolveType on the callback's class, as the doc comments say, so an anonymous callback subclass must keep its generic argument.

There are some edge cases. In getProperty the result can be null, and casting null is harmless. If a callback loses its generic argument, resolveType probably yields a loose type. A mismatch would then fail at the caller's use site rather than here, which is no worse than before. For the host string I need to check that getScheme() ends the way getBaseUrl() did, because "device/propertyChanged" is appended directly, with no separator. A missing or doubled slash would quietly break dispatch. The tag rules stay as they are: setPropertySync uses only the properties' class name, and the by-ref setters append the param's hash code.

Other pieces need a look. TaskHelper.createRequestTask has to return the new Task and accept ApiRequest. The IotApis constants have to be typed as ApiRequest. IotApiCallBack and LfResult.of must agree with the new generics. Callers that store the returned RequestTask need their declared types updated. The setPropertiesByRefs and setPropertyByRef methods return nothing, but they still pass an ApiRequest.

A test should check the following. doServiceByRef and the by-ref setters pick the smart API for "1" and the basic API for null and for any other value. Each asynchronous method returns the Task that TaskHelper produced, with the expected tag. The notification host is the provider's scheme followed by "device/propertyChanged". A typed callback subclass receives data deserialized to its generic type. getProperty delivers only the first property's value. doServiceSync still logs under groupName and returns a failed ApiResult unchanged.